When a drag starts with the content already scrolled down and then pulls past the top edge, the overscroll offset is computed as if the drag had begun at scroll position 0. The top-edge pull should be based on where the scroll actually was when the finger went down, so the resistance feels consistent.

Past the top edge, the move handling calls scrollTo with an offset built from the total finger travel since ACTION_DOWN, Math.abs(mFirstMotionY - y), minus the absolute value of mFirstScrollY, divided by 3. mFirstScrollY is meant to be the scroll position when the drag began, so that the part of the travel spent scrolling back to 0 is not counted as overscroll. Nothing in the class assigns it, though, so it stays at 0. A drag that starts at, say, scrollY 200 and crosses the top therefore jumps, because all of its travel counts as overscroll.

The fix is to record getScrollY() into mFirstScrollY in ACTION_DOWN, next to mFirstMotionY. That way the start position and the start touch point are captured together, and the existing formula can be kept. I'll also update the comment that says the field is never assigned. A test should drag from a scrolled position past the top and check that the offset grows from zero at the edge, with no jump. It should also confirm that a drag starting at 0 behaves as before.